On the checked-page screen, the success callback fires again on every recomposition while the UI state reports success. It should fire only once each time success becomes true, so the caller does not navigate or run its handling repeatedly.

Right now CheckedPageScreen checks uiState.success directly in the composable body and calls onSuccess() whenever it is true. Composition can run many times. A snackbar, the exit prompt toggling showExitPrompt, or any other state read can trigger it, so while success stays true the callback runs again on each recomposition. Composition is also meant to be free of side effects, and this call breaks that.

I'm moving the call into a LaunchedEffect keyed on uiState.success. The effect restarts only when the key changes, and inside it I still check the flag. That way, when the key flips to false nothing happens, and when it flips to true onSuccess runs once. I could use SideEffect instead, but that runs after every successful composition, so it would repeat just like the current code. The existing comment has to be rewritten to describe the new behaviour, and LaunchedEffect needs an import.

A test should set success to true, force several recompositions, and assert onSuccess is called exactly once. It should then toggle success false and back to true and expect a second call.